The points center screen no longer builds against the current popup base class and the sign-in presenter. Its calls to show the invite-a-friend pop, the sign-in success pop and the share pop that follows it, and its call to the sign-in request, use names that probably no longer exist there. The screen should build again and behave as before: sign-in runs, the stats refresh, and each pop opens when its trigger fires.

The fragment opens InviteFriendLookLivePop, the sign-in success pop, and the pop created inside the success pop's close handler by calling show() on each. It starts sign-in through presenter.loadHomeSignIn, with a labelled early return when the reply doesn't parse. The popups probably extend a BasePopupWindow whose display method is showPopupWindow, and the presenter's sign-in method is probably now homeSignIn. I'll check both before editing. I could add a show() shim on the popup base or an alias in the presenter, but that would be one more name to maintain. Calling the real methods keeps this screen in line with the rest of the code.

So I switch all three call sites to showPopupWindow() and rename the presenter call to homeSignIn. The labelled return has to become return@homeSignIn, because the label follows the lambda's function name. Otherwise a stale label stops the build. Nothing else changes. initData() still runs before the reply is parsed, so the stats refresh even when the reply is empty or not JSON. State 1 still opens the success pop, and closing it opens the share pop. Sibling fragments are being moved to current APIs at the same time, so other popup call sites probably need the same rename. A test should check that signing in calls initData, that a null or unparseable reply leaves signInBean unset, and that state 1 shows the success pop.